The shared configuration cache can disagree with the G010CONFIG table. A deleted config record stays cached, and a value change whose save fails still shows the new, unsaved value. Reads should only return what is actually stored in the table.

When a record is deleted, `dao.removeConfig(config)` drops the row, but the `cache` entry stays, so later reads still find the deleted config. I'll remove it from `cache` right after `removeConfig` and before the log line. That way the entry is evicted even if building the message fails; the comments note that message assumes `klic` has at least two elements. When a value changes, the code calls `oldConfig.setValue(value)` on the cached object itself and then `oldConfig.put()`. If `put` throws, the cache keeps a value that never reached the table.

`put` probably saves from the object's own state, so the new value has to be set first. Working on a copy would mean swapping it into `cache` afterwards, which is more invasive. Instead I'll save the old value, and if `put` throws, restore it and rethrow so callers still see the failure. I still need to check that the enclosing method's throws clause, or a surrounding catch, accepts the rethrown exception. Tests should cover two cases: a read after deletion finds nothing, and a failing `put` leaves the old value cached and lets the exception propagate.